The charge statistics screen, where the user picks area, building, unit and room in turn, misbehaves in several situations. With no network, or with no network settings configured, the loading dialog can be left on screen or never set up. If the server returns an empty area, building, unit or room list, the screen either crashes or shows an empty picker. Changing a higher-level choice, or reloading the areas after the network comes back, can leave a stale building or unit selected. Each level should reset cleanly, and empty results should be handled without crashing.

At the moment, the offline branch only shows a toast, so `progressDialog` is never assigned there. In `loadAreaList`, a null `baseUrl` shows "请先配置网络参数" but leaves the dialog that the caller just created still spinning. The callbacks `onUnitsLoaded`, `onBuildingsLoaded`, the room `onResult` and the area `onResult` all call `progressDialog.dismiss()` unconditionally. I think some of them can run on a path where the dialog was never created, which would be a null dereference. So in the offline branch I create the dialog and dismiss it at once, which gives the field a real object. In the `baseUrl == null` branch I dismiss it behind a null check. I prefer this to adding null guards in every callback: the callbacks already assume the dialog exists, and it keeps the change local.

The list checks only test for null. For areas that is a crash waiting to happen, because the success path reads `areaNames[0]` and `getAreaList.get(0)`. For buildings, units and rooms, an empty list produces a zero-length names array, and probably an empty selection dialog. I'm widening each condition to require a non-empty list, so an empty result falls into the existing else handling, whatever that does for each level. That needs a check to confirm it gives sensible feedback.

The selection state is the other half. `unitId` uses null to mean "no unit chosen", and the room tap checks for that. The comment notes that the initial "" passes the check. When the area list loads, the code preselects the first area and clears the name arrays, but it leaves `buildingId` and `unitId` alone. That run happens again after every network recovery, so an old building or unit id can survive beneath a new area. I'll reset `buildingId` to "" and `unitId` to null there. The dialog handler that already nulls `unitId` should clear `buildingId` too, so the ids match what the cleared labels show.

A test should cover several cases. Starting offline must not crash, and no dialog may be left showing. A null `baseUrl` must dismiss the dialog. An empty area response must not throw and must not change `mTvCharge1`. Empty building, unit and room lists must not open an empty picker. After the areas load, or after a higher-level choice in that handler, `buildingId` must be "" and `unitId` must be null, so that tapping the room is refused until a unit is picked.